When a TextView gets text that already contains real HTML tags, such as bold or links, the formatting is lost and only plain text shows. Escaped markup like &lt;b&gt; still needs to render as formatting. Both kinds of input should display correctly on every Android version.

Right now setHtmlText always runs Html.fromHtml twice. The inner pass turns escaped entities into literal tags, and the outer pass renders them. But the inner pass also consumes any real tags, and calling toString() on the resulting Spanned drops every span. So input like "<b>hi</b>" comes out as plain "hi", and the existing comment's claim that plain markup "loses nothing" is wrong. Also, an escaped &lt; inside real markup becomes a bare '<' before the second parse.

I'll make the decision from the raw input. If the text contains '<', it already carries tags, so one fromHtml pass is enough. Otherwise I'll keep the unescape-then-render path. The same rule has to go into both the N+ branch (FROM_HTML_MODE_LEGACY) and the legacy single-argument branch. The comment also needs correcting.

There are two edge cases. Input that mixes real tags and escaped entities now shows the escaped parts as literal text, which seems right. Plain text with a stray '<', like "a < b", now takes the single pass, and I'm relying on fromHtml to tolerate it. Tests should check three things: "<b>x</b>" produces a bold span, "&lt;b&gt;x&lt;/b&gt;" also produces bold, and plain text with no markup is unchanged, on both SDK paths if possible.